In the star info header, the avatar sometimes stays blank. This happens when an image load fails, or after the fields are reset to "-", and the same star's cover url comes back. The header never tries to load that picture again. A repeated url should be requested again whenever no image is actually showing for it, so the avatar can recover.

Today loadBitmap skips any cover url equal to mLastUrl. mLastUrl is set before the request completes, so it records the last request, not what is on screen. Two paths break that assumption. First, setDefaultInfo clears the head view's drawable but leaves mLastUrl alone. Second, the failure callback only logs. In both cases the next call with the same url is treated as a duplicate and skipped, so the avatar stays empty. I'd rather keep the dedup guard, since it avoids reloading on every refresh, and reset mLastUrl to "" wherever the displayed image is known to be gone. That means in setDefaultInfo and in onFailure, reached through the weak reference mRef with a null check in case the item is gone. I'll also update the comments so they describe this behaviour.

One edge case: a failure from an older request could clear mLastUrl after a newer url has started. That costs at most one redundant reload. Tests should check two things. A failed load followed by the same url issues a new request. After setDefaultInfo, the same url loads again.